The gift adapter still encodes, sizes and decodes the old gift model, while the rest of the app now works with a different gift model that has its own nested animation types. Code that decodes a gift through the adapter's shared instance gets the wrong class back and cannot use it. Tag 44 is also read into a "hidden" flag, but in the model the app uses, that boolean says whether the gift is a voice-changer gift. The adapter, and the animation adapters it uses, should produce and accept the current model. The wire format must stay exactly as it is, so stored and remote data still decode.

Today GiftAdapter extends DelimitedRalvoMex<Gift>. encode writes tags 1 to 44, each with a fixed adapter: INT32, BOOL, STRING and FLOAT scalars, NumericGiftAnimAdapter for the repeated animationList at 28, GiftInfoAdapter for skyboxExtra at 31, and a repeated INT32 for ownerUids at 41. encodedSize is one long sum over the same tags with the same adapters. decode starts from Gift(), so absent tags keep their defaults. It swaps in a fresh ArrayList the first time a repeated field appears, and it sends unknown tags to readUnknownField. Tag 44 is a BOOL bound to isHidden.

The app's gift objects are now GiftInfo, with animations as GiftInfo.GiftAnimation and their sources as GiftInfo.GiftAnimation.GiftAnimationSource. Since every signature here names Gift, the adapter cannot accept or return the model callers hold. In that model the tag 44 boolean is isVoiceChangerGift. The fix is to retarget the adapter's type everywhere: the class parameter, encode, encodedSize, the decode return and its starting instance, and the KClass passed when ADAPTER is built. Field 44 then binds to isVoiceChangerGift in all three places.

I could keep decoding into Gift and convert the result to GiftInfo afterwards. That adds a copy of about forty fields, and the copy can drift from the wire mapping, so I would rather change the adapter's type directly. Every tag number and wire adapter stays as it is; only the property owner and one property name change. That keeps existing bytes readable, which the header comment in encode insists on. Before binding tag 44 to the new property, I still need to check that senders mean "voice changer" by it. A tag number must not be reused for another meaning.

The animation list needs the most care. NumericGiftAnimAdapter is a DelimitedRalvoMex<Any>, so its decode returns Any, and I cast each element to GiftInfo.GiftAnimation before adding it to the list. Its companion readMessage is already typed and would avoid the cast. I keep the ADAPTER.decode call anyway, so decode goes through the same adapter object that encode and encodedSize use for tag 28. The cast only holds if NumericGiftAnimAdapter builds GiftAnimation instances, so that adapter and CharmAnimAdapter must be retargeted in the same step: their casts, ADAPTER constants and readMessage return types. The lists for their fields 4 and 5 must hold GiftAnimationSource. ConfigAdapter is also being moved to ProtoAdapter.INT32 and ProtoAdapter.STRING. Every caller that still refers to Gift, Gift.NumericGiftAnim or isHidden needs a look too.

Some edge cases stay as they are. An empty message should still give a GiftInfo with default values. A message where tag 28 or 41 appears more than once should append to one fresh list rather than to the default list. Unknown tags are still skipped. skyboxExtra keeps using GiftInfoAdapter at tag 31. That name is unclear next to the new model's name, and I leave it alone.

A test should round-trip a fully populated GiftInfo through GiftAdapter.ADAPTER and compare every field. It should include several animations, each with add and minus source lists, and isVoiceChangerGift set to true. It should check that encodedSize equals the number of bytes encode writes. One hand-built byte sequence with tag 44 set to true should decode with isVoiceChangerGift true. An empty input should decode to defaults. The decoded animationList elements should be GiftInfo.GiftAnimation, so a wrong element type fails at once.